Several list adapters and a view store the screen width in a field called `weight`. That field holds a pixel width used to size full-width cover images and to compute their 17:30 heights, so the name misleads readers into thinking it is a layout weight. The field should carry a name that says what it holds, across every class that uses this pattern, with no change in behaviour.

In SpecialListAdapter, both constructors copy `Env.screenWidth` into `weight`. They derive `height_big` as `weight * 17 / 30` in integer math, so 1080 gives 612. On every bind, `weight` is passed as the width argument to `RelativeLayout.LayoutParams` for `iv_img`. FindView, FindAdapter, ActivityAdapter and InteractionAdapter follow the same pattern, and FindView and FindAdapter also compute `height_small` as half the width. In Android a "weight" usually means a LinearLayout weight, so the name suggests a proportion rather than pixels. That is the whole problem. Nothing computes a wrong value.

I'm renaming the field to `width` everywhere it appears instead of adding comments that explain `weight`. Comments would leave the misleading name at every use site. I'm also not pulling this into a shared base-class field. That would be a structural change beyond a naming fix, and the classes initialise it in different ways: some in the constructor, some as field initialisers. Every read and write has to move together. That means both constructors here, the bind-time layout params, and the matching spots in the other four classes, so nothing still refers to `weight`. The fields are private, so probably nothing outside each class depends on the name, though I'll search the project to be sure. Since behaviour is unchanged, a test would only need to check that the computed sizes stay the same: full screen width, and 612 high for a 1080 width.